The activities log through `Logger2`, while other code uses `Logger`, and there are also duplicate helpers such as `StringUtil2`/`StringUtils` and `ThreadUtil2`. The duplicate utility classes should be merged into one of each, so logging and string/thread helpers come from a single place across the workbench and industry-select screens.

In this activity the only duplicate helper in use is `Logger2`. It is imported and called once, as `Logger2.e` in the `initData` catch block when parsing the scale list fails. The related activities use it the same way, with calls to `e`, `v` (including a varargs `Object[]` form) and `t` with a throwable. `Logger` should already offer matching static methods, but I still need to confirm each signature before I switch over. Keeping a forwarding `Logger2` around would leave two names for the same thing. Repointing the import and the call sites is the cleaner choice.

The log tag and message stay exactly as they are. The failure is still only logged, and `from` is still read from the intent afterwards. The sibling activities need the same move from `Logger2` to `Logger`, plus `StringUtil2` and `StringUtils` to `StringUtil` and `ThreadUtil2` to `ThreadUtil`. Once nothing references the old classes, they can go. A compile check is the main test, plus a quick check that a failed parse still logs under this tag.